The story view layout now names its included weather card differently, so the weather controller no longer resolves the card from the binding. It needs to follow the new binding name and keep showing each forecast's condition background and badge, with the defaults when no condition matches.

The controller lazily resolves its card from the story view binding through `weatherViewLayout`. That name no longer matches the binding, which now exposes `weatherBinding`. The same renaming touches the other templates: astro talk moves to `astroTalkBinding`, and the full-screen text layout moves to `overlayContainer` in the animation and photo-frame callbacks. So I point the lazy property at the new name rather than adding a second alias. In the forecast binding, the two `ContextCompat.getDrawable` calls currently take `view.context`. I switch them to the item view's `appContext` so drawables come from the same context the rest of the card uses. I still need to check that this view type exposes `appContext`.

The fallbacks stay as they are. With no matching condition, the background uses `R.color.weather_card_default_background`, which `getDrawable` returns as a `ColorDrawable`, and the badge uses `R.drawable.weather_condition_default_button`. A test should pin down that a known condition sets its `bgDrawable` and `btnDrawable`, and that a null condition gets both defaults.